When the HTTP client built in SwitchingProvider finishes, its engine is closed through an inline Java lambda that returns a Kotlin `Unit`. The completion handler should instead follow the project's shared indexed-lambda dispatch pattern. That drops the direct `kotlin.Unit` dependency and makes the handler match its other callbacks.

Right now the provider looks up the client's `Job` from its coroutine context via `Job.Key`. It asserts the job is non-null and registers `invokeOnCompletion` with a Java lambda that calls `engine.close()` and returns `Unit.INSTANCE`. That lambda is the only reason `kotlin.Unit` is imported here. It is also an ad-hoc closure, while elsewhere in the project small callbacks go through branch-dispatched lambda classes keyed by an integer id with a captured value. One Compose caller casts its captured content to `Function1<Any?, Any?>`.

I'll swap the inline lambda for `new BranchLambda(8, engine)` and replace the `Unit` import with the `BranchLambda` import. This works only if branch 8 of `BranchLambda` casts its captured value to the engine type, calls `close()` and returns `Unit`. I still need to check that this is so, and that id 8 isn't already used for something else. A test should finish the client's job, both normally and with a failure cause, and assert that the engine is closed exactly once.